Several roster classes in package max import com.cysadex.im.RosterProcessor under the alias IMRosterProcessor, while their code and docs speak of "the roster processor". The alias adds a second name for one class, which makes grepping for usages harder and trips up readers who go looking for an IMRosterProcessor type that does not exist. Each of these files should refer to the class by its real name, RosterProcessor, in its constructor types, companion calls and logging. Behaviour must stay exactly the same.

Today RosterObserveJob takes its constructor parameter as IMRosterProcessor and calls IMRosterProcessor.modeOrdinal twice while building presence values, once for the content values and once for the insert arguments. Its catch block also logs through IMRosterProcessor.LOG. ProcessRosterEntriesContinuation and RosterEntriesUpdateJob use the same alias for their constructor parameters. All of these resolve to com.cysadex.im.RosterProcessor, so the alias buys nothing. It probably once avoided a name clash, but nothing in these files declares a RosterProcessor of their own that would collide with the import. I still need to check that package max has no other top-level RosterProcessor.

The fix is to drop the "as" clause and write RosterProcessor at every use site. A typealias would keep both names alive and only move the confusion elsewhere, so I don't use one. The other alias in this file, ChatroomUtils as ChatroomHelper, is a separate question, and I leave it alone to keep this change limited to the roster processor name. Every file that imports RosterProcessor under that alias needs the same edit, or the name stays split across the codebase. A project-wide search for "IMRosterProcessor" should come back empty afterwards.

This is a pure rename with no change in behaviour. The 3-second presence batching, the content values and the error logging stay as they are. Compiling the module is the main check. Existing tests of RosterObserveJob and RosterEntriesUpdateJob should pass without edits, because the type they are built with does not change.